The view binding classes look up child views in several inconsistent ways. Some use a `ViewFinder` helper, some an unclearly named `e4.a_2` helper, and some read ids from `R.ViewIds`. They should all look up views the standard way, so the bindings are consistent and easier to maintain.

Right now FragmentLivesBinding.bind sets id to `R.ViewIds.compose_view`. It then casts the result of `viewutils.ViewFinder.findChildViewById(rootView, id)` to ComposeView. If that is null, it breaks out of the `missingId` block so the exception that follows can name the missing view. Other bindings do the same job through `views.ViewFinder` or the opaquely named `a_2.a`. The project probably ought to rely on the AndroidX view binding runtime instead. I'm switching this lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and reading the id from `R.id.compose_view`, which replaces the `ViewFinder` import. I'm not adding yet another local wrapper, because the library helper already has the same signature.

The control flow stays as it is. id is assigned before the lookup, so a null still breaks out with id pointing at compose_view. The same edit has to go into every other binding class. After that, I need to check whether ViewFinder and `R.ViewIds` have any remaining users before removing them. A test should inflate the layout without compose_view and assert that the exception message names compose_view.